Several parameter and local variable names in the database helper mislead readers. In both `getRecordCount` overloads the table-name parameter is called `Table`, capitalised like a type. In `getTicket` the lookup value is called `kamId`, even though it is matched against the ticket id column when `key` is "close". The existing comment has to apologise for that mismatch. The names should say what the values really are, so the code reads correctly without such caveats, and behaviour must not change.

Both `getRecordCount` overloads take a parameter named `Table` and pass it to `DatabaseUtils.queryNumEntries`. The one-argument version opens a writable database and counts all rows. The two-argument version opens a readable database and counts rows where `KEY_IS_DELETED` equals the given string. The capital T makes the parameter look like a class, and it says nothing about holding a table name. I'll call it `tableName` in both overloads. The first doc comment already talks about "the table name", and the second only about "the table", so they stay correct. I'm not touching the writable-versus-readable difference or the `db.close()` calls. This is a naming change only.

`getTicket(String kamId, String key)` has the bigger problem. It picks `KEY_TICKET_ID` when `key.equals("close")` and `KEY_KAM_ID` otherwise, and binds the first argument to whichever column it picks. So `kamId` is wrong for every "close" caller, and the comment has to explain that the parameter named `kamId` is just the matched value. Renaming it to the neutral `id` fixes that, and the comment gets shorter. I'm not splitting the method into two lookups or replacing the string `key`. Either would change how callers call it, and that's beyond what this cleanup is for. The edge cases stay exactly as they are: any key other than exactly "close" selects by kamId, only the first row is read, and a miss returns an empty `Ticket` rather than null.

Java parameter names are not part of a method's signature, so callers need no change. Matching renames are going into other files, such as the listener parameters becoming `api` and the adapter's copy becoming `allTickets`, but those are independent. No new test is needed, because behaviour is unchanged. Checks that the table counts and the two `getTicket` key paths return the same rows as before should still hold.